Our adapters and views still import helpers such as CollectionUtils, DensityUtils, DeviceUtils, ImageLoaderHelper, ImageUtil2, LogUtil2 and NumberUtil from the old app.util2 package. These helpers are meant to be used from app.util. Until every caller is moved over, the build depends on two parallel utility packages.

This file imports seven helpers from app.util2: CollectionUtils, DensityUtils, DeviceUtils, ImageLoaderHelper, ImageUtil2, LogUtil2 and NumberUtil. Many sibling adapters and views import these same helpers, and others such as FastClickGuard, ResUtil, ActivityLauncher and PriceSpanUtil, from that package too. The goal is to have a single utility package, app.util, so every caller has to switch. I am only repointing the imports and leaving the class names alone. ImageUtil2 and LogUtil2 keep their "2" suffix, so no call sites in the body need to change.

I could keep app.util2 alive as a set of forwarding aliases, but that would leave two ways to reach the same helper. A clean import swap across all callers is simpler. I still need to confirm that every one of these classes actually exists under app.util with the same public methods. I also need to search the rest of the project for any remaining app.util2 references.

For testing, compiling the module is the main check. Beyond that, this file's rendering of ShowProductPOJO, labels and category labels should behave exactly as it does now.